The tests do not check two mob behaviours we rely on. Candy men that spawn naturally should sometimes come out as pack leaders, but ones placed with the summon command should never lead. That difference should stay that way. Granthoppers should breed more granthoppers, not some other mob or nothing. Today a change to spawn setup or breeding could break either behaviour and the tests would still pass. Please add coverage so both are pinned down, next to the existing granthopper drop and animation-sync checks.

The entity tests already cover a lot through the console. There is a spawn-budget test that uses the spawn command on a mosh block. There is also a test that kills a granthopper, checks for slimy bits in the list output, and then checks claw rake animation syncing. Nothing checks the candy man leader flag, and nothing checks what a granthopper's breeding produces. Only test code is changing, so I expect the production behaviour is already in place. I still need to confirm that CandyManEntity exposes DATA_leader in a way the test can read through the entity data accessor.

For candy men, the leader status is probably decided at random during natural spawn setup. One spawned mob cannot show that some of them lead. So I place a mosh block at 0 63 0 and run the spawn command sixty times at 0 64 0. Then I use the all helper from Games to collect every CandyManEntity and assert that at least one has the leader flag set. Sixty attempts should make a false failure very unlikely, but it is still a chance-based check. If candy men are subject to a budget or refusal like the horror mobs, fewer than sixty may appear. I should look at how often the leader roll succeeds and whether the spawn command can refuse candy men, so that I know the number is enough. The second half is deterministic: a mob from the summon command must have the flag false. That pins down that leadership comes only from natural spawning.

For the granthopper, I don't want a separate test that summons again. I will extend the existing kill test and rename it to describe what it now covers. It summons the mob as a GranthopperEntity rather than a plain Mob. It calls the offspring method with the console level and the granthopper itself as partner, and asserts with assertInstanceOf that the result is a GranthopperEntity. That check catches a null result, a wrong type, or a default offspring from a parent class. After that the test kills the same instance and keeps the slimy-bits and animation checks as they are.

The only other edits are imports. I need the all and assertInstanceOf static imports, plus CandyManEntity and GranthopperEntity.